The help center screen has the shop site's address written into both help page links. When the shop runs on a different host, such as a test or staging server, the FAQ and merchant onboarding pages still open the fixed site. The host should be configurable and should keep the current site as the default.

Right now, tapping common_help or seller_help in helpCenterActivity sets url to a full literal address and passes it to WebViewActivity under "intent_info". Both literals repeat the same host, and only the cat_id path differs. Pointing the app at another shop means editing each string. NetworkService already reads yangtuoke.api.host as a system property with a default, so I follow that pattern. I read a shop host property once into a static final and build each url from the host plus the existing path. A build-time resource or a new config class would also work, but it would break from the convention the project already uses. SettingActivity's update package address gets the same treatment.

The default has to be the current host, with no trailing slash, because the paths begin with "/". Otherwise the URLs come out doubled or broken. The property is read once when the class loads, so setting it later in the run does nothing. A test should check that, with the property unset, each button sends exactly the old URL. With the property set, the test should check that only the host part changes.